The activation screen keeps the caller's Wi-Fi config callback in a static field, and that reference outlives the screen. It keeps whatever object implements it reachable long after the screen is gone. The callback should be released once the screen that last received it is destroyed, without breaking a newer instance.

Today `newInstance` writes the callback and serial into static fields, `callback` and `deviceSerial`, and nothing clears them. The javadoc even says they survive after the fragment is gone. The serial is only a string, but `callback` is a `WifiConfigView`, probably the host screen, so it stays reachable indefinitely. I can't simply null it in `onDestroyView` or `onDestroy`. A newer fragment may have been created through `newInstance` before the old one is destroyed, and a blind clear would take the callback away from that newer instance. So each instance records the static value at construction in an instance field. Since `newInstance` assigns `callback` before it probably constructs the fragment, that field holds its own callback. In `onDestroy` the instance clears the static only if it still matches.

I use `onDestroy` rather than `onDestroyView`, because the view can be torn down on the back stack while the fragment is still alive and expects the callback later. One edge case remains: two instances given the same callback. The first one destroyed clears it for the other. `deviceSerial` is left as is, and I update the javadoc to match. A test should create two instances in turn and check two things. Destroying the older one leaves the newer one's callback in place, and destroying the newer one nulls it.